The serializers and data classes for TransformStep and FetchSpec use their own empty collection singletons (NoItemsList, NoEntriesMap) for default values. They should use the standard Kotlin empty list and empty map instead, so defaults and the omit-if-default check match what callers and the library normally produce.

Today TransformStep fills an absent `on` with NoItemsList.INSTANCE in its deserialization constructor. TransformStepSerializer skips writing element 1 unless `shouldEncodeElementDefault` says to, or `value.on` differs from that same singleton under `Checks.areEqual`. FetchSpec does the same with NoEntriesMap for `headers`, both in its constructor and in FetchSpecSerializer. I want every default and every comparison to use one standard empty value, `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. That keeps the defaults and the checks in step, and it drops the dependency on the custom `collections` package.

The default and the comparison must change together in each class. If only one side changes, a default might no longer count as equal and would be written out. So I update the TransformStep constructor together with its serializer, and both FetchSpec constructors together with FetchSpecSerializer. Whether the `Checks.areEqual` call compares by equals or by identity still needs a look. Tests should check that a default TransformStep and a default FetchSpec leave out `on` and `headers` when encoded, that non-empty values are still written, and that decoding input without those fields gives empty collections.